The collected-articles list misbehaves in edit mode. After tapping Edit and then pulling to refresh, the screen comes back in the wrong mode, because the remembered mode is the opposite of what is on screen. Rows that arrive with a later page while editing have no select box. Ids selected before a refresh stay selected even though the list was rebuilt, so a delete can act on rows that are no longer shown. When a load-more request fails, the next load-more skips that page. Reloading and paging should keep the current mode and never act on stale selections.

Today the Edit button decides the mode from the bottom bar's visibility and sets isShow to the opposite of the mode it enters. It sets isShow false when entering edit mode and true when leaving it. That is harmless until a reload. In onSuccess with type 0, the bottom bar and the right-hand title are rebuilt from isShow. So a pull-to-refresh during editing drops the user out of edit mode, and a refresh after finishing puts them back in. The fix is to have isShow hold the mode being entered. I am making the same flip in MyRecordListActivity and MyCollectListActivity, which share this pattern.

Flipping the flag is not enough on its own. Rows in a freshly fetched page carry their own isShow, which the adapter uses to draw the select box. Nothing sets it from the current mode, so a page appended while editing shows rows without boxes. I will stamp every row in result.result.data with the activity's isShow before the rows reach the adapter, on both replace and append. A reload also rebuilds the list but leaves collect_id, art_id and the all-select checkbox alone. The leftover ids point at rows the user may no longer see, so on type 0 I clear both strings and uncheck cb_all_select. I considered rebuilding the selection from the surviving rows. But the user has not picked anything in the new list, so starting empty is the honest state.

Paging is the other gap. The load-more path probably advances mListPost.page before executing with a non-zero type. I still need to confirm that in the handler. A failure then leaves the counter one page ahead, and the next load-more asks for the page after the missing one. I will add onFail to step page back by one when type is not 0. A failed first load or refresh has no page to undo. This matches what GoodsListActivity and the other two list screens get.

onFail has to reference mListPost from inside the callback that is passed to its own constructor. As a plain initialized val, Kotlin probably rejects that self-reference or makes it fragile. Making the property lazy solves it, and an explicit CollectContentListPost type avoids recursive type inference. The lazy body runs on first access, which should be in onCreate after setContentView, so findViewById inside the callbacks is fine. The lazy form also still needs to call super.onSuccess and super.onEnd as before.

Tests should cover several cases. Enter edit mode and refresh, and check that the bottom bar and Finish title remain. Leave edit mode and refresh, and check that the screen stays normal. Load a next page while editing, and check that the new rows show select boxes. Select some rows and refresh, and check that collect_id and art_id are empty and all-select is unchecked. Make a load-more fail, and check that the following load-more requests the same page number again. A failed refresh should leave page untouched.